After tapping the "hurry order" action on a take-out order, the row only changes its buttons locally and blocks clicks. When the list scrolls or rebinds, the hurried state can show on the wrong row or vanish. The hurried state should follow the order itself.

Right now both hurry-request success callbacks call setActionButStr("联系商家", "已催单", true, true) and then mActionRightBut.setClickable(false) directly on this view holder. The comment says so: the row updates in place and further clicks are blocked until the next bind. The trouble is that recycler rows are reused. Once this holder is bound to another order, it keeps the stale "已催单" text and the unclickable button. The real hurried order falls back to whatever its model says. That model is probably driven by is_hurry in the bind logic, which I still need to check.

The fix is to set model.is_hurry = "1" and call mRecyclerAdapter.notifyDataSetChanged(). Whichever holder shows that order then redraws from data. I'm not mutating view state and then trying to undo it later. This assumes the bind path renders "已催单" and disables clicking when is_hurry is "1". I need to confirm that, and also that model is the effectively-final list item the callback captures. A test should hurry one order, scroll so its holder is recycled, and check that only that order shows the hurried state.